The telemetry connection client still uses the package-local types `common.ServiceFeature`, `clients.ClientConfig`, `calls.ConnectionListener` and `calls.ConnectionFailedListener`. The related telemetry API client is moving to the standard Google Play services types. Both sides need to agree on one set of types, so that callers can build and pass the client without adapters and feature arrays line up everywhere.

Today `TelemetryConnectionClient` takes a `ClientConfig`, a `ConnectionListener` and a `ConnectionFailedListener` in its constructor and forwards them to `ConnectionBaseClient` with service id 270. `getRequiredFeatures` is typed as returning `ServiceFeature[]`. `TelemetryApiClient` now builds its feature array as `Feature[]` from `TelemetryFeatures.TELEMETRY_FEATURE` and sends `TelemetryData`, so the connection client is the odd one out. I'll switch the constructor to `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and the override to return `Feature[]`, replacing the old imports with the gms ones. The body stays the same: the same super call and the same stored `options`. I'm not wrapping the old types in shims, because that would keep two parallel hierarchies alive for no gain.

This only compiles if other pieces move too. `TelemetryFeatures.TELEMETRY_FEATURES` must already be `Feature[]`. `ConnectionBaseClient`'s constructor and the abstract `getRequiredFeatures` signature must accept the new types. `ClientFactory` must pass the new argument types when it creates this client. I still need to check each of those. A test should build the client with the new types and assert that `getRequiredFeatures()` returns `TELEMETRY_FEATURES` and that `options` keeps the passed `ClientOptions`.